When sending a gift over YunXin fails while the user isn't logged in, the app retries without pause and never tells the caller. The login check loops immediately, and the failed send just restarts itself. We want retries spaced out, and a failed gift send reported back through the callback with its error code or exception.

Right now `checkLogin` recurses into itself at once when `needCycle` is set. It does this both on the non-logged-in branch and in the catch block. So a persistent failure becomes a tight loop that burns CPU and can grow the stack. In `sendGift`, `onFailed` and `onException` call `checkLogin(true)` and then call `sendGift` again with the same arguments, whatever the login result. A gift that fails for a reason unrelated to login gets resent forever, and `block` is never called with the failure. The comment above says as much, so it has to be rewritten.

For `checkLogin`, I delay the retry by 10 seconds through `yunXinCheckLoginHandler.postDelayed` rather than recursing. That handler probably already exists on this object, but I should confirm it is declared and tied to a suitable looper. For `sendGift`, I switch to `checkLogin(false)` so it tries to log in once without cycling. Then I report `block(false, code, null, ...)` or `block(false, null, exception, ...)`. That lets the caller decide whether to resend. I deliberately avoid an automatic resend, because gifts may cost the user. A test should check that a failed send calls `block` exactly once with `false` and the right code or exception, and does not resend.